If the user leaves the splash screen (presses back) during its two-second wait, the app still opens Home afterwards. Home appears even though the user backed out. Leaving the splash before the delay ends should open nothing.

Right now onCreate builds a local Thread that sleeps for 2000 ms, then starts Home and finishes. Any exception is swallowed. Because the thread is only a local variable, nothing can stop it once it is running. When the Activity is destroyed early, the thread wakes up and launches Home anyway. The comment already notes that an interrupted sleep leads nowhere. So if I interrupt the thread when the Activity goes away, the catch swallows the InterruptedException and the launch is skipped.

I'll move the thread into a field, splashThread, and override onDestroy to interrupt it before calling super. Interrupting a thread that has already finished does nothing, so a normal finish after Home opens is harmless. The comment needs updating to say that interruption comes from onDestroy.

A test should check two things. Destroying the splash within 2 s starts no Home activity. Letting the delay run out still opens Home.